StoreListTask still reads and writes the cached store list through the cache's getString/putString calls. The other list and info tasks use the cache's get/put accessors instead, so this task falls out of step. It should read and store the "store_list" entry the same way they do, keeping the current behaviour.

Right now loadStoreList reads the "store_list" key through cache.getString and, when the string is not empty, parses it with Gson into a List<StoreInfo>. After a successful fetch it parses response.Content and writes it back with cache.putString under the same key. The sibling tasks (FoundListTask, FontListTask, TopicListTask, BookInfoTask and others) are moving to cache.get and cache.put for these string entries. Keeping the old names here would leave StoreListTask as the one holdout, so I am switching both calls.

The key, the empty check, the TypeToken parsing and the try/catch all stay as they are. Only the two accessor names change. I should still check that get returns a String that StringUtils.isEmpty accepts, and whether put throws any checked exception beyond what the surrounding catch of Exception already covers. A test should pin down two things. A cached "store_list" string should come back as the same StoreInfo list. A fresh response should be stored and then read back unchanged.